The shared balance-management layer still carries pending-withdrawal listing and withdrawal cancellation, from the repository interface and implementation up through the base view model. These are being dropped from the shared code. Remove them so the shared layer only offers what it still serves, and stays smaller and easier to maintain.

Right now BalanceManagementSharedRepositoryImpl has getWithdrawals and cancelWithdraw. Each wraps UsCoSocket.send with a JsonObject response inside socketResponse, and both are declared on BalanceManagementSharedRepository. BaseBalanceManagementViewModel sits on top of them. It exposes withdrawalsLiveData, builds packets with SwarmCommands.GET_WITHDRAWALS and SwarmCommands.WITHDRAW_CANCEL, and after a successful cancel it reloads the list with getWithdrawals(false). Since the feature is leaving the shared layer, I remove the whole chain together: the interface methods, the implementations and the view model members. Leaving stubs or deprecating them would only keep dead paths around.

Transfer and getBalanceHistory stay as they are. Other files also change, so I still need to check for any screens or subclasses that call getWithdrawals, cancelWithdraw or withdrawalsLiveData. I also need to decide whether the two SwarmCommands constants are still used anywhere; probably they are not. There is no new behaviour to test. The key check is that the project compiles and the existing balance history and transfer tests still pass.